Our tests can only log in the default teacher when the main screen first opens. A test that logs out and back in as a different phone number copies the login handshake by hand. I want any test to be able to log in from a login screen the app has just opened, with a chosen phone.

Right now loggedIn() starts MainActivity and then does the login inline. It peeks the intent the main screen started for a result, runs smsLogin on the next activity with the default number, waits until the login activity is finishing, and feeds its result code back to main. LoginTest's log-out test needs that same sequence for "13800000002" after the log-out confirmation opens the login again, so it repeats those four lines itself. The duplication is the need. If the handshake changes, the copy will drift.

I'll pull the sequence into a generic logIn(main, phone = TEACHER) that works on any Activity type and returns the same activity. loggedIn() then becomes a one-line call to it. Because the helper returns what it was given, callers keep the concrete type. The default phone keeps loggedIn's behaviour unchanged. The LoginTest call site should collapse to logIn(main, "13800000002"), and its existing assertions on her classes still pin down that the second login took effect.